The game's main activity class, DiamondDash, is being renamed to DiamondDashMain. Code that refers to it by the old name will stop compiling once the rename lands. That covers the dev web server, the country picker, feedback, the app-rater dialog, Facebook dialogs and restarts, and the Amazon push handler. Every such reference needs to use the new class name so the project builds and keeps behaving as it does now.

The dev server class leans on the main activity's static members in several places. It calls isWebServerEnabled() to decide whether to start at all. It uses the static context to build the debug TextView and RelativeLayout and to open raw resources in getFileString. It calls getActivityContext() to get the Activity it attaches the overlay to, and isProduction() to label the heading as PRODUCTION or STAGING. All of these go through the DiamondDash name. Once the class becomes DiamondDashMain, none of them resolve.

The fix is a straight rename at each call site: same members, same arguments, same logic. I'm not adding a wrapper or a static accessor interface, even though the code's heavy use of static context could tempt one, because the goal is a rename and not a redesign. Beyond the member calls, this file may also need its import updated, if it imports the class instead of sharing its package. The other callers change the same way: CountrySpinner, SendFeedbackController, AppraterController (including the nested Vendor enum reference), FacebookConnect, and the ADM message handler, whose Intent targets the class literal. The manifest and any remaining files probably also refer to the activity and still need a look. The compile itself is the main check. Beyond that, a smoke run with the web server enabled should confirm that the overlay and heading still appear.